Several delegating methods in XPathDummyChoiceTypeWrapper still have placeholder parameter names such as arg0, arg1 and arg3. Examples are getClientProperty, isSerializable, serialize, setApplicationRequired, the colour and label setters, setVisible, showLabel and showMessage. These names say nothing about what each argument means. That makes the wrapper hard to read and easy to misuse, most of all for the overloads that take several booleans. The parameters should carry meaningful names that match the wrapped type's API. Behaviour must stay exactly the same: every call still goes to getRealType() with the same arguments in the same order.

XPathDummyChoiceTypeWrapper implements Type, CompositeType and more, and forwards almost every call to getRealType(). Most of its methods already use descriptive names like schemaNode, treeIDList, isEnabled or choosenType. A group of them still use arg0, arg1, arg2 or arg3. The worst cases are the boolean overloads. isSerializable(boolean, boolean, boolean), serialize(boolean, boolean) and setApplicationRequired(boolean, boolean) give a reader no clue which flag is which. In showMessage, the second parameter is even called undefinedError, which hints at a value that doesn't fit what the method takes.

The fix is purely a rename. Each method keeps its signature types, its order of arguments and its single delegating statement. Only the parameter identifiers change, in the declaration and in the forwarded call. I'll pick names that reflect what the wrapped Type method expects, probably matching the interface's own names. That means key for getClientProperty, checkCurrentType for getRepresentedTabParent, serDef/internal and checkValue/serDefaults/internal for the isSerializable overloads, and serializeEmptyContent/internal for serialize. setApplicationRequired becomes required/setAxisMandatory, color for the colour setters, text for setLabelText, isSerializable for setSerializable(boolean), and visible for setVisible and showLabel. showMessage gets classification and needsUserAcceptance. I should still check these against the Type interface declarations so the wrapper doesn't drift from its contract.

I could also add javadoc or @Override annotations to each of these methods. That would widen the change beyond what is needed, so I'll keep to the names. In Java, parameter names are not part of the method signature. So overload resolution, interface conformance and callers are all unaffected, and no other file has to change.

The main risk is a typo that leaves one reference using the old name, which the compiler would catch. A subtler risk is swapping two arguments while renaming, such as passing internal where serDefaults belongs. Since every argument is a boolean, the compiler would not catch that. So I'll make sure each forwarded call lists the renamed parameters in exactly the order they are declared. One naming wrinkle: in setSerializable(boolean), the parameter called isSerializable sits next to methods of the same name. A parameter and a method can share a name in Java, so this is legal, just slightly awkward to read.

I can't tell from this class whether anything inspects parameter names by reflection. It probably doesn't, but that is worth a quick check elsewhere in the project.

For tests, the goal is to prove that delegation is unchanged. A test could wrap a stub or mocked real type and call each renamed method with distinct argument values, especially the multi-boolean overloads with asymmetric combinations like true/false/true. It would then assert that the real type received the same values in the same positions, and that return values such as the StringBuffer from serialize and the boolean from isSerializable come back unchanged.